The multi-image crop screen, which shows one crop fragment per ratio, is out of step with the shared APIs it relies on. The crop spec loader, each spec's identifier field (now `id`) and the alert dialog's parameter names have all been unified across the app. The external ratio click listener also needs to walk the screen's fragment list, which it cannot reach today. The screen should work with the unified APIs. Ratio selection, fragment reuse after recreation and the non-cancelable error dialog should behave as before, so that this screen matches the other crop and dialog call sites.

Today the activity builds its crop spec through `ImageListCropSpecLoader(this, "extra_crop_spec", null)`. It keys everything on `cropSpec.itemId`: the ratio item view's tag, the `findFragmentByTag` lookup in `obtainFragment`, and the tag passed to `fragmentTransaction.add`. The error dialog calls `MpDialogUtil.showAlertDialog` with `confirmString` and `confirmLister`. The loader now takes only the activity, the spec field is `id`, and the dialog parameters are `ok` and `positiveListener`, so the same names other screens use. `RatioItemClickListener` iterates `activity.fragments`, but the list is private.

The key invariant is that the ratio view's tag and the fragment's tag come from the same value. The listener selects the child whose `getTag()` equals the clicked spec's id. It then shows the fragment whose `tag` equals that id and hides the rest, in one transaction. So all three places in this activity must switch to `cropSpec.id` together. A partial switch would make every click hide all fragments. Reuse after recreation depends on the lookup tag matching the add tag, and the doc comment on `obtainFragment` says ids should be unique per spec. I could keep an `itemId` alias on the spec instead, but the other call sites are already moving to `id`, and two names for one key invite exactly that mismatch.

For the fragment list, I make `fragments` non-private rather than adding an accessor, because the listener already reads it directly as a property. The dialog stays non-cancelable and still routes its button to `DialogCancelClickListener`. A test should check three things. First, tapping a ratio selects only that item and shows only the matching fragment. Second, recreating the activity does not add duplicate fragments. Third, the error dialog cannot be dismissed by back and its button finishes through the cancel listener.